The album collect fragment uses local variable names that say nothing about what they hold. The swipe menu item is called delete0Item. In the drag-to-reorder callback, the header count is called add, and the two list indexes are src and toSrc. This makes the drag logic harder to follow than it needs to be. The names should describe their contents, and the fragment should behave exactly as it does today. The same cleanup is going on across the emotion/share code.

In the swipe menu creator, the fragment builds one SwipeMenuItem with the delete background, the text "删除", 18 text size, white text, and a 97 by 95 dp size. It then adds the item to rightMenu. The "0" in delete0Item suggests several items, but there is only this one, so deleteItem fits. In the move handler, the code reads collectRecycleView.getHeaderCount() into add. It subtracts that from both holders' adapter positions to get src and toSrc. It swaps those entries in collectEmotionsItmeAdapter.mDatas, calls notifyItemMoved with them, and sets isDragAction. The name add hides the fact that this is the header offset, which the comment above it is trying to explain. I'll use headerCount, fromPos and toPos so the subtraction reads on its own.

This is a pure local rename. The arithmetic, the swap, the notify call, the try block and the isDragAction flag all stay the same. The adapter fields keep their names, including the misspelled collectEmotionsItmeAdapter. Renaming that field would spread into other code I'd have to check, so I'm leaving it for now. Since every name is method-local, nothing outside these two methods needs to change, and a compile plus a quick drag and swipe-delete check is enough. A test, if one exists, should confirm that dragging with a header present still swaps the right mDatas entries.